The period tracker's web screens (the intro, news and solution pages under the dortalor packages) should run on the shared base web fragment rather than their own base classes. Today that base cannot host them. It gives a page no point after state restoration at which to add its JavaScript bridges and load its first URL. It also lacks the status-bar, URL-loading and bridge-view-model calls those pages already make, such as applyStatusBar, loadInitialUrl, loadWebUrl, loadValidatedUrl and openInApp. The base should support them, so the screens share one lifecycle and one loading path. Existing subclasses such as the goods detail screen must keep their current behaviour.

The base fragment's view setup today runs initTabBar, setupViews and restoreState, then attaches serviceBridge, hands the web view to the activity and sets up observers. A subclass has no hook between restoring state and the bridge attach. The dortalor pages need exactly that point. Their bridges ("App", "dortalor") only apply to pages loaded after addJavascriptInterface, so bridges must be added first and the first URL loaded afterwards. I'll add an open, empty setupWebView(savedInstanceState) and call it right after restoreState. Subclasses that don't override it see no change.

For the names the pages call, I'll add thin delegates rather than rewriting each page body. The status-bar variants all go to setupStatusBar. The first-URL loaders (loadInitialUrl, loadWebPage, loadWebUrl, loadUrl) go through loadLinkUrl, so the session handling stays in one place. The in-screen loaders (loadValidatedUrl, openInApp, openUrl, loadInternalUrl) call webView?.loadUrl directly. openUrl(context, url), which the toolbar image provider calls, is overridden to send the URL to openExternalUrl, and the pages wrap it with their own validation checks. appHandler and getWebEventHandler expose webViewModel, and pageController and webController expose windowInsetsController.

The catch is BaseGoodsDetailFragment. It already declares applyStatusBarMode, loadUrl(url) and loadInitialUrl with matching signatures. Once the base declares them open, those need override. The goods detail loadUrl loads straight into the web view, which differs from the base's loadLinkUrl path, so its behaviour is preserved only because it overrides. Other subclasses probably still need a check for the same clashes. The pages' other overrides (layoutResId, bindViews, the webView and progressBar properties, inject) also have to line up with the base. Tests should pin down four things: setupWebView receives the saved bundle and runs after restoreState but before the bridge attach; loadInitialUrl goes through loadLinkUrl; loadValidatedUrl loads into the web view directly; and openUrl(context, url) reaches openExternalUrl unless a subclass overrides it.